Removing a friend fails for users whose password contains characters such as &, =, + or %. The password is put into the request body unescaped, so the server gets a garbled password and rejects the request. The password should reach the server exactly as typed.

The remove-friend handler in FriendListActivity builds a form-style packet of key=value pairs joined by &, and inserts the result of AccountManager.getPassword directly. A password containing & splits into an extra field, a + probably turns into a space on the server, and a % starts a broken escape. Any of these makes authentication fail for remove_friend.php. The fix is to wrap the password in Uri.encode, which is already available through android.net, so only an import is needed. I do not want to encode the whole packet, because that would also escape the separating & and = characters. Encoding only the value is the right scope.

The username and friend_id are left as they are. The ID is numeric, and the username probably has restricted characters, though that needs checking. The same unescaped concatenation appears for the friend-request accept, reject and send calls, and for the search term, so those get the same treatment. A test should send a password containing &, +, = and a space, and confirm the server receives it unchanged.